The collections import panel offers only two ways to bring collections in: pasting JSON into a text field, or fetching it from a URL. Someone who has already exported their collections to a file on the device has no direct way to load that file back. They have to open it elsewhere and paste its contents, or host it somewhere. The panel should offer a third mode next to Paste and URL that loads the exported collections file. The file should then be validated and confirmed the same way as the other sources, so a backup can be restored without extra steps.

Today ImportPanel builds its mode row from a fixed list of two pairs, SourceType.PASTE and SourceType.URL, each with its string label. Every button wraps pickMode in an InvokeWithArgLambda, with variant 0 for the mode currently shown and 1 otherwise. Below the row, the panel branches on byUrl. URL mode shows the field and the fetch button, which goes through ImportActionHandler with 2. Anything else falls through to the paste field and the validate button, which goes through ImportActionHandler with 3. A FILE source type therefore has no way to be selected, and if the state ever held it, the panel would show the paste UI.

I'll add SourceType.FILE with R.string.collections_mode_file between paste and URL in that list. The existing variant logic still works with three entries: the shown mode gets 0 and the rest get 1, so I'll only update the comment to say "the others". In the body, a new branch for SourceType.FILE goes between the URL branch and the paste fallback. Without it, file mode would silently render the paste field.

For the action itself, the reading and validation path already exists as ActionRunner opcode 11, which takes a scope, the view model and a context. I could have routed through ImportActionHandler like the other buttons. But reading the exported file needs a Context for the content resolver and a coroutine scope for the I/O, so ActionRunner is the better fit. In the composable I'll take LocalContext.current and rememberCoroutineScope(), which means two new imports. The branch shows a single load button labelled with R.string.collections_load_file, with an empty argument as the validate label does, and no text field. I still need to check that the collections_mode_file and collections_load_file strings exist in resources.

A Robolectric test should pin down the whole path. It should register a fake MediaStore provider that returns a single Downloads row for CollectionManagementViewModel.EXPORT_FILE_NAME, and an input stream for that row's URI. It then switches to file mode through ImportActionHandler with 5, clicks the load button, and waits for a valid validationResult. Finally it confirms the import and checks that the imported title appears on screen.